The TypeProjection class in app.core is marked with annotations named SinceVersion, Nullable2 and NonNull2. It also calls Intrinsics and DefaultConstructorMarker, but the file never imports them. These names do not match what the rest of the package is moving to: Kotlin's SinceKotlin marker, the JetBrains NotNull/Nullable annotations, and the kotlin.jvm.internal helpers. The class should use the standard annotations and import everything it refers to, so that it compiles on its own against the Kotlin stdlib and tools that read nullability see the usual markers. The fields, behaviour and public API should stay as they are.

TypeProjection is a small data holder. It has nullable variance and type fields and a shared STAR instance built with both fields null. The Companion offers getStar, invariant, contravariant and covariant factories, and the factories check their argument with Intrinsics.checkNotNullParameter. The class header says @SinceVersion with version "1.1". Fields, parameters and return values are marked @Nullable2 or @NonNull2. The file imports only KVariance, yet it uses Intrinsics, DefaultConstructorMarker and those annotation names. They resolve only if matching types sit in app.core, and I still need to check whether they do.

Neighbouring classes show the direction. EmptyContext, UIntRange, ReflectFunction and ReflectClass are all switching to org.jetbrains.annotations.NotNull/Nullable and kotlin.SinceKotlin. They are also dropping local helpers in favour of Intrinsics and the stdlib. That suggests the in-package annotation stand-ins are going away. If TypeProjection keeps Nullable2, NonNull2 and SinceVersion, it will either fail to compile or keep the package tied to types nobody else uses. So I will add explicit imports for Intrinsics, NotNull, SinceKotlin, DefaultConstructorMarker and Nullable. Then I will rename every annotation use to match.

I could keep the local names and alias them, but Java has no import aliasing. I could also leave thin wrapper annotations in place, but that would undo what the sibling files are doing. A plain rename is the least surprising choice. Every annotation maps one-to-one: Nullable2 becomes Nullable, NonNull2 becomes NotNull, and SinceVersion becomes SinceKotlin with the same version "1.1". Nothing about nullability semantics changes. The fields that were nullable stay nullable. The factory parameters that were non-null stay non-null and keep their runtime checks. STAR stays annotated non-null even though both of its fields are null, because the annotation describes the reference, not the contents.

Edge cases are minor. I need every occurrence, including the equals(Object) parameter, the copy signature and toString. A leftover Nullable2 would break the build once the old type is deleted. FunctionInfo is still referenced unqualified as the type of the type field, so it must remain in app.core. I am not touching it here. The file keeps its existing KVariance import. After this I should search the rest of the package for remaining SinceVersion, Nullable2 and NonNull2 uses before removing those annotation types.

For testing, compiling is the main check. Beyond that, a small test should confirm a few things. STAR has null variance and type. invariant, contravariant and covariant produce INVARIANT, IN and OUT respectively with the given type. Passing null to a factory throws from checkNotNullParameter. A bytecode check can also confirm that getVariance carries org.jetbrains.annotations.Nullable and getStar carries NotNull. That pins down that the annotations actually changed, not just the source text.